The password-change tests in AccountJobTest model the resulting app restart loosely. They follow the next started screen and then pause the old screen by hand, in a different order in each test. A restart should instead behave like a fresh task: the earlier screens end before the splash screen starts. The tests should check that behaviour the same way in both places.

Today both password-change tests call AppDriver.follow on the screen that triggers the restart and then call pause on it. In the first test pause comes right after follow. In the second it comes after the SplashActivity assertion. So the new SplashActivity is started while the old MainActivity, or the login flow's activity, is still alive. Only afterwards is the old screen paused, and it is never finished the way a new task would end it. That is not how a restart behaves, and the inconsistent ordering makes the tests fragile.

I'll add a restart helper to AppDriver. It waits for the next started intent and calls close(), which ends every screen started through the driver. Only then does it start the target class. This keeps the ordering in one place instead of relying on manual pause calls. Both tests then use restart, and the pause calls go away. The tests should still pin down that the started screen is a SplashActivity. The first one should keep asserting that com.bumptech.glide.c.k() is null after the restart. The second should keep checking that a later login with the new password reaches home.